The service connection tracker is harder to read than it should be. Its bind and unbind paths carry leftovers that do nothing. One is a string comparison whose result is thrown away. Another is an `if (executor == null) executor = null` block that appears twice. Several values have names that say nothing, such as `obj` and `s`. Anyone reviewing the duplicate-binding warning or the STOPPED-package check has to stop and ask whether these fragments matter. I'd like the class cleaned up so its intent is plain, while binding, unbinding and logging behave exactly as they do now.

Right now `bind` reads the target package name and calls `"com.google.android.gms".equals(packageName)` without using the result. It then checks whether the package's `ApplicationInfo` has `FLAG_STOPPED` set. In both branches, for `ServiceConnectionWrapper` and for plain connections, it assigns `null` to `executor` when `executor` is already `null`, and only afterwards picks the executor overload on API 29 and up. The second parameter is called `s`, but it only feeds the duplicate-binding log message, so it is really a caller name. In unbind and in bind, the map lookup results are both called `obj`, which hides the difference between "the connection we recorded" and "whatever was already in the map".

None of these fragments has any effect. `equals` has no side effects and its result is dropped. Assigning `null` to a variable that is already `null` changes nothing. I'll delete them instead of trying to guess what they were meant to do. Giving the discarded comparison a real purpose, such as special-casing that package, would change behaviour, and that is not what's asked. For the renames I'm using `callerName`, `recorded` and `previous`. `recorded` is what gets passed to `unbindService`. `previous` is what `putIfAbsent` returns and is compared against `connection` before logging the duplicate warning. The format string and its argument order stay the same.

The renames are local, and the parameter name doesn't affect callers, so nothing outside this class needs to change. The executor check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q && executor != null` stays as it is, so the `null` case still falls through to the non-executor `bindService` overload. Tests should pin down three things. With a `null` executor, or below Q, the plain overload is used. A second bind of the same non-wrapper connection still registers the connection in `boundConnections` as before. A package with `FLAG_STOPPED` set still gets the warning and the early exit as before.